The activity keeps the last launched share intent in a field named pendingIntent, but it is a plain Intent, not an Android PendingIntent. That name misleads readers. The field should be renamed to reflect what it holds: the intent just shared. The same rename is wanted across the other sharing activities.

In FullinfoMessg, both startIntent and startIntentForResult store the incoming Intent, request code and title in fields. startIntent launches the stored intent directly. startIntentForResult wraps it in Intent.createChooser with pendingTitle and launches that. The field is called pendingIntent, which reads like android.app.PendingIntent, yet it holds an ordinary Intent that is started right away. Nothing is deferred. I am renaming it to sharedIntent so the name says what it is. The rename is purely mechanical: the type, assignments and launch calls stay as they are, and requestCode and pendingTitle keep their names.

The field has package-private access, so I still need to check whether anything else in the package reads pendingIntent. The same pattern exists in FullinfoFavert, Vip, UserMessages, NewMessage, Message and FullNew, and they should get the identical rename for consistency. There is no behaviour to test beyond the code compiling and sharing still opening the same intent or chooser.